Two failures on the points screens go unnoticed or can crash. When the quiz submit cannot reach the service, the reply cannot be read and the user is told nothing. The answers are not stored, but the screen looks as if submission simply stalled. The user should see "Not Submitted. Please try again" and be able to submit again. Separately, the camera-permission result for the vendor scanner must be handled sensibly when the system dialog is interrupted and returns empty results, or when the screen has been recreated while the dialog was open.

In QuestionActivity, the submit task's onPostExecute parses the reply as JSON. A JSONException is only printed to the log. If the service is unreachable, the reply is not valid JSON, so the user gets no alert and no retry prompt. I plan to show "Not Submitted. Please try again" in that catch using Globals.showAlertAndGoBack, which is the helper already used for alerts elsewhere. Login and the register/forgot-password flows get the same treatment with the something_went_wrong string, so an unreadable reply is no longer silent anywhere. I'm choosing not to retry automatically. The user taps submit again, and nothing is written to qr_results until a real answer comes back.

For the test, I point Globals.Submit_Questions at a local port that refuses connections. I click submit, wait for the alert, and then restore the URL in a finally block. The existing flow then runs unchanged: the second submit gives "You got 1 questions correct", and the first stored result is still the one read afterwards. That ordering shows the failed attempt left nothing behind.

The scanner permission path needs a test as well. A dialog that is cut short can call onRequestPermissionsResult with empty permission and grant arrays. The handler probably reads the first grant result without checking the array length, so I need to confirm it guards that case. With empty results, nothing should start. I also want to cover a HomeScreen built again from the same intent that then receives the granted result for the same request code. The test pins that the call does not throw and that no activity is started on the new screen. I still need to read the handler to be sure that is the behaviour it should have.